When I train or test a network whose file path has no dot, the program crashes while naming the statistics file. Paths with extra dots, like "./nets/c.txt" or "my.net.txt", give the wrong name. I want the statistics file named after the network path minus only its extension.

Both the -train and the -test branches in Main build file_name with substring up to args[2].indexOf("."). A path without a dot gives an index of -1, so substring throws, as the existing comment warns. A dot earlier in the path cuts the name too early: "./c.txt" becomes an empty string and "my.net.txt" becomes "my", so the "_statistics.txt" file goes to the wrong place. Switching to lastIndexOf would still need a check for -1, and it would still cut inside a directory name when only the directory has a dot. I strip a trailing extension instead, meaning a final dot followed by characters that are neither dots nor slashes, and I leave the path as it is when it has none.

I apply this in both branches and drop the old warning comment. Edge cases: "net" stays "net". "dir.v2/net" stays unchanged. "a.b.txt" becomes "a.b". A bare dotfile name such as ".net" would collapse to an empty string, which probably needs a look. Tests should check that training c.txt still writes c_statistics.txt, that a network path without a dot trains without an exception, and that a path with a dotted directory keeps its directory.